A few names in the Android activity code are misleading. The instance field that holds the news "force check" flag uses a `g_` prefix, which reads like a global, while the class's other members use `m_`. The local holding the alarm trigger time is called `tomorrow`, yet the delay is whatever number of seconds the caller passes. A section banner still says "PART 1" with no matching part two nearby. These should read clearly and consistently with the rest of the class, with no change in behaviour.

The activity keeps the force-check flag in an instance field, `g_bForceCheck`. `OnlineNews_DownloadNewNews` sets it from its argument, and the runnable inside `DownloadNewNewsThreadCaller` later reads it and passes it to `OnlineNews_DownloadNewNews_Thread`. The `g_` prefix suggests a global, but this is a per-instance member. Other members such as `m_pendingIntent` and `m_pendingIntentIndex` use `m_`, so I'm renaming it to `m_bForceCheck`. I'm not reworking how the flag reaches the thread, for example by capturing a final local. That would change structure and threading, and here I only want a rename.

In the notification scheduling code, `tomorrow` is set to `System.currentTimeMillis() + nSeconds * 1000L` and passed to `am.set(AlarmManager.RTC, ...)`. The value is an absolute wall-clock time that depends on `nSeconds`, not on a day boundary. `triggerAtMillis` says what it actually is. The arithmetic, the `RTC` alarm type, the intent extras, the `FLAG_CANCEL_CURRENT` flag and the wrap of `m_pendingIntentIndex` against `NOTIFICATIONS_MAX_COUNT` all stay as they are. The "ACTIVITY METHODS / PART 1" banner just becomes "ACTIVITY METHODS".

Both renamed identifiers are private or local, so nothing outside the class should break. Still, I'll search the project for any leftover `g_bForceCheck` text, such as comments or reflection strings. In the same pass I'm renaming the touch-handler local `mea` in the view class to `action`; it is also local. No behaviour changes, so a test would only confirm sameness. A scheduled notification should still fire after the requested number of seconds. A forced news check should still reach the download thread with the flag value the caller gave.